Paging through repository query results returns too many rows once the start index is not zero. For example, asking for items 20 to 40 gives back rows 20 to 59. Each page should hold only the rows between the requested start and end indices.

The query is built with a 201-row cap that is then overwritten. After that, setFirstResult takes resultCriteria.getIdxStart() and setMaxResults takes resultCriteria.getIdxEnd(). Hibernate reads setMaxResults as a row count, not an end position. So on any page past the first, the query fetches idxEnd rows starting at idxStart and overruns the page. The first page is only correct by accident, because start is zero and the end equals the count. The fix is to pass the page size, idxEnd minus idxStart, and leave setFirstResult alone. I also need to update the nearby comments so they no longer say "two lines down" or describe the overrun.

I still need to check whether idxEnd is exclusive in the callers. The example of start 20 and end 40 giving rows 20 to 39 assumes it is. If idxEnd could ever be less than or equal to idxStart, the count would be zero or negative, and I should check how Hibernate handles that. A test should pin down three things: start 0, end 20 returns 20 rows; start 20, end 40 returns exactly rows 20 to 39; and a final partial page returns only the rows that remain.